The cash-out screen's view model still imports ProvidersModule, SerializerHelpers and BuildersKt from package locations where those classes no longer live, so it does not compile. It must use their current packages, matching the rest of the app, so the build succeeds again.

CashOutViewModel, in com.a2a.wallet.ui.cash.cash_out, imports ProvidersModule from providers, SerializerHelpers from serialization and BuildersKt from kotlinx.coroutines. Those classes now sit in extensions, ca and coroutines. The same relocation is being applied across many other view models and coroutine helpers: splash, notification, menu, locator, login, OTP and others. So the fix is to repoint these three imports and touch nothing else in the class. I keep the class names as they are so the call sites inside the view model stay untouched.

I also won't add aliases or wrapper classes in the old packages. Every other consumer is being repointed the same way, and keeping both locations would only hide stale references. One thing to watch: some other files import a different SerializerHelpers from resources, so I need to check that this view model really wants the ca one. I should also confirm nothing else here, such as CashOutMethodCoroutine, still depends on the old packages. The real test is that the module compiles and that cash-out still launches its coroutines and serializes fees as it did before.